When a scene node with a keyboard-controlled mover is cloned, for example with ccbCloneSceneNode from a script, the copy does not keep the jump cooldown setting of the original. A cloned character can jump straight away, while the original has to wait out its cooldown. Clones should act just like the node they were made from. The clone should wait out the same cooldown, counted from when it is made, and then jump as normal. A regression test should cover this.

The keyboard mover's clone routine copies its settings field by field onto the new instance: the walk, jump and fall animations, momentum, acceleration, deceleration and so on. The flag that turns on the jump cooldown is not copied. The clone keeps whatever that flag defaults to, so a mover that should wait before jumping loses that behaviour once cloned. The fix is to copy useCooldown alongside the other fields in the clone method. I could rework cloning to copy every field generically, but the method is an explicit list, and one more line fits it. I should still look over the other fields of the class in case more of them were left out.

To pin this down I want a small scene: a floor mesh, and a billboard node above it with a physics component and a keyboard component. The keyboard component has the cooldown flag set and a jump force of 0.5. I believe that gives a cooldown of 1000 ms, and I'll state that in a comment in the test.

The test clones node 2 through the scripting interface and takes the newest child of the root as the clone. It lets the clone settle and records its height, then sends a space key. After four frames of 50 ms, well inside the cooldown, the clone's height must not have changed. Over the next twenty frames it must rise more than one unit above the recorded height. That shows the cooldown holds and then lets the jump through. Before the fix the clone would probably jump at once and fail the first assertion.